The hidden-files screen in HideActivity does not work when the user switches between list and grid view, or when the adapter needs refreshing. The code calls RecyclerView and adapter members by short, unclear names (d, g, Y). It also builds layout managers with a number where a Context belongs. The layout toggle should switch layouts, add or clear dividers, and redraw the items correctly.

The toggle method takes the RecyclerView from binding.recyclerView. If the current layout manager is a GridLayoutManager, it builds a LinearLayoutManager with the argument 1 and attaches a DividerDecoration through recyclerView.g. Otherwise it builds a GridLayoutManager with only the span count 3 and loops while getItemDecorationCount() is above zero, calling recyclerView.Y(). The toggle method ends with adapter.d() after the if/else and the flag flip, and so does the earlier method that sets the pane title. These short names do not map clearly to the RecyclerView API. The constructors are wrong too, since LinearLayoutManager and GridLayoutManager need a Context first. I am switching to the real API: addItemDecoration, removeItemDecorationAt(0) inside the existing loop, notifyDataSetChanged, new LinearLayoutManager(activity) and new GridLayoutManager(activity, 3).

The loop needs an explicit index. Removing at index 0 each time drains every decoration the user built up over several list switches, so the grid ends up with no dividers, which is what the comment says it should do. Calling notifyDataSetChanged is the plain choice here, because flipping adapter.layoutToggled changes how every item binds, so a narrower notify would leave items stale. The binding type itself is being added in another file. I still need to check that the adapter extends RecyclerView.Adapter and that activity is a Context. A test should toggle the layout several times and assert the manager type, that the grid has zero decorations, that the list has one, and that layoutToggled flips each time.